Every Robolectric test in the suite spells out the same boilerplate to start a screen, check which screen was started, or read the latest toast. The repetition buries what each test is checking and makes a change to screen setup touch every test. These tests should read as the user journey they describe.

In UploadTest the launch screen is started with Robolectric.buildActivity(LaunchActivity.class).setup().get(). That is the only place the test touches the Robolectric class. Sibling tests repeat the same chain for MainActivity, VectorActivity, SwitchAirportActivity and UpdateActivity, and some also repeat the getNextStartedActivity plus class-name assertion pair and ShadowToast.getTextOfLatestToast. I want one shared helper in the common base class, open(activityClass) with an optional intent, so every test goes through the same setup. That gives later changes one place to land. Companion helpers for "started" and "toast" cover the other repeated steps.

Here the change is to call open(LaunchActivity.class) and drop the now-unused Robolectric import. RuntimeEnvironment is still needed for the cache directory. Behaviour must stay the same: the activity should come back fully set up, so the upload flow, with the token and the URL built from domain + key, still passes unchanged. Where a test keeps the ActivityController, as in AirportTabTest, it keeps calling Robolectric directly.